The DI factory that builds AuthInterceptor declares its dependencies with the opaque types a50.d_2 and k80.a_2. It should declare them with the standard Dagger factory and javax.inject provider types instead, as the other DI factories in the project are being moved to. Today a reader cannot tell from those names what contract the class fulfils, and mixing the two styles across factories makes wiring them together harder. Behaviour must not change: get() should still resolve all five providers each time and return a new interceptor. Constructor and create() argument order must stay the same.

SessionFactory implements a50.d_2<AuthInterceptor> and keeps five fields of type k80.a_2: repositoryProvider, dataStoreProvider, stateProvider, gsonProvider and analyticsProvider. The constructor and the static create() take the same five values in that order. The class comment says each get() resolves every provider again and returns a new interceptor, never a cached one. From how the class uses them, a50.d_2 seems to play the role of a factory and k80.a_2 the role of a provider, but those names are unclear. The other factories being converted at the same time, such as ApiServiceProvider, NetworkClientFactory and CoreServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

The fix is a type swap only. The class will implement dagger.internal.Factory<AuthInterceptor>. Every k80.a_2<T> in the fields, the constructor and create() becomes javax.inject.Provider<T>, with the type arguments unchanged. com.google.gson.f_2 stays as the Gson type argument, because only the DI types are changing here. I'll write the names fully qualified instead of adding imports, as ApiServiceProvider does. A wrapper or adapter around the old types would leave two vocabularies side by side and add nothing. The parameter order stays exactly as it is, so existing callers of create() keep working.

I still need to check the body of get() and any static helper in this class. If one of them calls a50.h_2.e, that call should become Preconditions.checkNotNullFromProvides, as it does in ApiServiceProvider and CoreServiceFactory. get() should keep calling each provider on every invocation so that no caching creeps in. I also need to check whoever calls create() or the constructor: they have to pass javax.inject.Provider instances now. Any remaining uses of a50.d_2 or k80.a_2 elsewhere in the DI graph probably need the same conversion, or the types will no longer line up.

A test should pass five Provider stubs to create() and confirm that two calls to get() return distinct AuthInterceptor instances. It should also confirm that each stub is asked once per get(), and that each value reaches its intended argument position in the interceptor.